ImageSaver has three problems. When saving a thumbnail fails, it still returns the file it never wrote, so callers act on an image that does not exist. The two copy routines that write through a ParcelFileDescriptor never close that descriptor. Changing a file's extension goes wrong when a folder in the path contains a dot. I want failures reported as "no file", descriptors released, and only dots in the file name treated as extensions.

Right now the thumbnail save catch block shows the error through UiHelper.showError and then returns saveThumbnailFile anyway. Success and failure look the same to the caller. Returning null makes the failure visible. I still need to check every caller to see whether it handles null or goes straight on to use the file. In both copy methods, the try-with-resources opens the input stream and a FileOutputStream on pfd.getFileDescriptor(), but pfd itself is never closed. I'll bind pfd as the first resource of the same try. Resources close in reverse order, so the output stream is closed before the descriptor. The early null check on pfd stays as it is. The early return on a null input stream then releases the descriptor too, although the entry is still left pending.

The extension logic takes lastIndexOf('.') over the whole absolute path. For a path like "/d/my.folder/name", that dot is in the folder, so everything after it is treated as the extension. I'll also return the file unchanged when the last dot comes before the last File.separatorChar. Tests should cover three things: a dotted folder with an extensionless name comes back unchanged, a normal "/d/a.txt" still works, and a failing thumbnail save returns null.